The ads manager drives banners and interstitials through short, unclear type and method names such as h, e_2, d_2.j, c_2.a_2, a_2 and r20. Callbacks are told apart only by comments and log lines, and the interstitial readiness check reaches into an internal field. This makes the code hard to read and easy to break whenever the ads library changes. The ads code, and the tests that inspect it, should use the public Google Mobile Ads classes and their named methods, with banner, interstitial and local-fallback behaviour unchanged.

Right now the banner is an e_2 and the interstitial is an h. The smart banner size is d_2.j, and its height comes from d_2.j.a(activity). Requests are built with c_2.a_2, the test device is added through builder.a.d.add, and the request comes out of builder.a(). Lifecycle calls are c(), b() and a() on the banner, and the listener is an a_2 whose overrides are a(), a(int), c(), d(), e() and, on the banner only, k(). Even the comment in showInterstitial has to say that a() is the close callback "per its log". None of this tells me what anything does. I have to work it out from where each call sits, such as resumeAds calling c(), pauseAds calling b() and destroyAds calling a().

The worst spot is the readiness check in showInterstitial. It pulls the r20 out of admobInterstitial.a and calls isReady() on its field e after a null check. It also catches a RemoteException and hands it to y.d with the "#008 Must be called on the main UI thread." text. That depends on internal structure that the public API already wraps in a single method. I want to replace the whole block with admobInterstitial.isLoaded(). Once that catch is gone, the RemoteException import has no remaining use and can be dropped. I'll leave b.t.y imported, because I still need to check whether anything else in the class uses it.

One option would be to keep the current types and just add comments or thin wrapper methods with readable names. That adds a layer instead of removing the problem. The SDK already has AdView, InterstitialAd, AdRequest.Builder, AdSize.SMART_BANNER and AdListener with named callbacks. Using them directly lets the compiler check the overrides against real names, so the @Override checks are meaningful. The mapping follows the call sites. For the banner, c, b and a become resume, pause and destroy, and a(request) becomes loadAd. On the request builder, a() becomes build() and the test device goes through addTestDevice. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes show(), and a(listener) becomes setAdListener. On the listener, a() becomes onAdClosed and a(int) becomes onAdFailedToLoad, which matches the bodies that navigate and fall back. The callbacks c, d, e and k become onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked.

The behaviour inside the callbacks has to stay exactly as it is. On the banner, onAdFailedToLoad still falls back to showLocalBanner only when isShowAdsLocal equals 1. On the interstitial, onAdClosed still calls startActivityWithExtras, and onAdFailedToLoad still goes to showLocalInterstitial. The ad unit ids still come from the "banner" and "interalinapp" keys in AdsNetworkAPI, and they are still empty strings when missing. The same fixed test device id is still added in both places. The local banner also sizes itself from the smart banner height, so that call has to move along with the Admob one, or the two banners will disagree on height.

The rename reaches past this class. The local ads test asserts that the banner's first nested child is an e_2, and that needs to become an AdView along with its import. Other callers or tests may refer to bannerView or admobInterstitial by their old types, and I still need to check for those.

For tests, I want to pin down a few things. With NetworkBanner set to Admob, showBanner should put an AdView at the expected position, and the local title should still show up after the looper idles. When admobInterstitial is null or not loaded, showInterstitial should go to the local interstitial. A banner load failure with isShowAdsLocal set to 1 should produce the local banner, and with it unset it should not.